The fun room banner adapter still relies on the image-loading API that is going away. FunRoomManager.getThemeFilePath is being replaced by FunRoomManager.getThemeResUrl, and DisplayOptions is being set through its Kotlin properties instead of Java setters. Move the banner onto the new API so banner images keep loading, with the same placeholder, failure, autoplay and scale behaviour.

Right now the banner resolves a theme file name through FunRoomManager.getThemeFilePath and passes the result to displayProxyUrlWithRound. It also configures DisplayOptions with setPlaceholderImageResID, setFailureImageResID, setAutoPlayAnimation and setScaleType. The type-select adapter is moving to getThemeResUrl and to property assignment on the same options object. If the banner stays on the old calls, it probably stops compiling or resolves names differently from the thumbnails, so I'm switching it to match.

I'm keeping everything else the same: banner_fun_failed for both the loading and the failed state, autoplay turned on, FIT_XY scaling, and the rounded proxy display call. Property assignment is the idiomatic Kotlin form of those options. Some Java callers still use the setters, so that style looks like it's still supported. I'll check that getThemeResUrl returns something displayProxyUrlWithRound can load, since the old name suggested a file path. The test should confirm that a banner name becomes a loadable URL and that the placeholder shows up when loading fails.